The liteflow components that build SQL against model tables (insert, select, page, import and similar) still depend on the old logic-local MyBatis config and on the model datasource module for the dialect helper, the dynamic datasource config and the context holder. These now live in the shared ability data-common module. The components should use that shared module, so that the database-dialect handling has a single home and behaves the same everywhere.

Today InsertTemplateCmp uses MyBatisConfig.isPostgresqlDB(dataSourceId) from the logic module's own config package to decide whether to rewrite backticks as double quotes in the column list. It also imports MapperDialectBeanUtils from com.fenrolor.adsp.model.datasource.util. The same pattern appears in SelectTemplateCmp, PageTemplateCmp and ImportCmp. ImportCmp additionally pulls DynamicDataSourceConfig and DynamicContextHolder from the model datasource packages. The shared equivalents now sit under com.fenrolor.adsp.ability.data.common: MyMapperConfig in its config package, and MapperDialectBeanUtils in its util package. So the work is to repoint the imports and call sites rather than keep two copies in step. I considered keeping MyBatisConfig as a thin delegate, but that would leave two names for one check. I would rather every caller use MyMapperConfig directly.

No logic should change. The pgsql branch still swaps ` for " in this component, and the other components keep their existing quote handling and escaping. What needs checking is that MyMapperConfig.isPostgresqlDB takes the same datasource id and resolves the dialect the same way as MyBatisConfig did. I also need to grep the remaining components for stale imports and make sure the logic module declares the data-common dependency. A test should confirm that a PostgreSQL datasource id still produces double-quoted columns in the insert SQL, and that a MySQL id keeps backticks.